In the country room list, the country tabs can show a country twice when a recently picked country is also in the regular list. Also, when the tabs are rebuilt, tab 0 is always styled as selected even if the pager is on another page. Each country should show once, and the highlighted tab should match the visible page.

When the tab mediator builds each tab, it calls updateTabStyle(position == 0). This hard-codes the first tab as selected, and the selection listener only corrects it on a later selection change. If the pager is already on a different page when the tabs are attached or re-attached, the wrong tab looks active. Comparing against binding.viewPager.currentItem ties the initial style to the real page, and the listener keeps working as before. Separately, the countries list is filled from data.countryList, capped at maxDisplayCount, and then recentCountries are inserted at index 1 without any check. So a country that is both recent and already in the list appears twice as a tab and as a page in pagerAdapter.

I filter recentCountries against what countries already holds before inserting them. This keeps the existing order and leaves the list's original entries where they are. The filter relies on the elements' equality, which I probably need to confirm is value-based for the country type. If every recent pick is already listed, nothing is inserted, and the index-1 insert is still safe because this branch has at least 2 countries. Tests should check that a duplicate recent country yields a single tab, that recent-only countries still sit right after the first entry, and that the tab matching the pager's current item starts highlighted.